The volunteers list test stops once the manage-volunteer screen lists "Linus Berg". Nothing checks that a session moderator's "Assign sessions" button actually opens the list of sessions to choose from. Without that, the button could break and the suite would not notice.

The test in VolunteersListActivityTest builds the edit screen from the intent the volunteers screen started. It waits on rv_add_manage_volunteer until the rows contain "Linus Berg" and then ends. The assign-sessions path of that screen is never exercised. I want to carry on from that point without starting a new scenario. I will bind the first row of the AssignSessionsBtn view type from AddOrEditVolunteerAdapterItem.Type, tap it, and assert that the next started activity is AssignSessionsListActivity. This follows the pattern the employer list test uses: Views.bindFirst by adapter type, then shadowOf(...).getNextStartedActivity.

Binding by type is sturdier than binding a fixed position, because the row order in the edit list may shift. I will use getNextStartedActivity rather than the for-result variant. That assumes the button starts AssignSessionsListActivity with a plain start, which I should confirm in the adapter or activity. The only other change is the import of AddOrEditVolunteerAdapterItem. The test should pin down the target class name and nothing more.